When a comment post on the course detail screen comes back with code 201 (the server has no session), the login screen sometimes never opens. This happens while the app thinks a login is still pending, so the post is silently dropped. A 201 should always lead through login and then carry on with the post.

Today the handler's 201 branch opens LoginActivity for result with CourseDetailActivity.pendingAction only if LoginManager.getInstance(activity).hasPendingLogin() is false. The idea was to keep a second 201 from opening a second login screen. But the server can have dropped the session, for example when its cookie is gone, while the app still counts as logged in. The pending-login flag then blocks the login screen, nothing happens, and the action is lost. I'm dropping the guard so that every 201 starts the login screen, and its result replays the pending action. Once the guard is gone, the LoginManager import is no longer needed.

The cost is that two quick 201s could stack two login screens. I think that is better than silently opening nothing. The test should log in, clear the cookies, post a comment, and check that LoginActivity is started for result. It should then log in again, deliver RESULT_OK, and check that the comment shows up first in the list.